The accessor that reads the second colour of a cell's fill, and the document model's method that writes an attribute set over a range of positions, are being renamed throughout the project, probably because their current names do not describe well what they return or do. Until every caller uses the new names, the text-shape operations here, such as building the shadow colours, applying paragraph attributes to a shape's text and changing line spacing, will not compile. They should build again with exactly the same behaviour as today.

Today this class reads three values through CellAttributes3, namely getFillColor, getPatternColor and getFirstLineIndent, each taking the resolved cell, the style and the position. The two pattern-colour reads feed the values the shadow is built from. In three places it also calls setAttributes on the DocumentModel. Two of them cover the whole span from getStartPosition to getEndPosition of the text's row span, then call markDirty on the layout and refresh the content. The third writes a single position inside the line-spacing loop. The pattern-colour accessor is becoming getSecondaryColor and the range write is becoming applyAttributes, so every call here has to follow.

I am renaming the calls in place and not keeping the old names as thin forwarding wrappers. A second name for the same operation would leave the misleading one in use. The other callers are moving too, including the shadow building in the view helper and the border utility, and the range writes in paste, selection and action handling. I should still check whether any other overloads or subclasses of the model keep the old name. The related rename of getText to getContentText on the selected data also needs a look, in case this class uses it.

Behaviour must not move. The arguments stay the same: the cell from CellLookup.resolve(model), style and pos for the reads, and start, endPos - startPos or 1L and the attribute set for the writes. The order stays too, so markDirty and refreshContent still follow the write, and the loop still advances with run.getEndPosition. A test should check that the shadow produced for a given style and position is unchanged. It should also check that setting paragraph attributes or line spacing on a shape's text gives the same runs, and the same dirty range, as before.